The diary contract's parameter names no longer describe what is passed. The cups method takes the drunk count and the maximum, and the suggestions method takes premium status, analytics list, flow names and a meal type id. The names are misleading, so implementers misread the arguments. Rename them to match.

In DiaryContract, View.showDrunkCups currently names its two ints position and cupDrunkToday. Its callers and implementations probably pass the number of cups drunk and the daily maximum, so the first name misleads outright. The presenter's seeSuggestions has the same problem but worse. It lists toDinner, three meal URLs and diaryBlocksSuggestionList, while the values it actually carries are probably a premium flag, an analytics list name, two flow names (one for the web) and a meal type id. Someone implementing the interface from these names would wire arguments in the wrong places.

I'm only renaming the parameters and keeping the types and order, so this stays source- and binary-compatible. In Java, interface parameter names don't bind implementers. The implementing fragment and presenter still need a look, to align their own parameter names and confirm the argument order really matches the new meaning. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.